TransferBroadcastReceiver grabs the transfer repository from the component holder as soon as the receiver object is created. The receiver can be built before the Application has started, so the holder isn't ready yet. Upload and download broadcasts should then still be handled normally instead of failing.

Right now TransferBroadcastReceiver sets its transferRepository field in a field initializer, calling TransferComponentHolder.get().transferRepository(). That runs the moment the receiver is instantiated. If the receiver is created before the Application has set up the process-wide holders, the call happens too early and gets an unready or wrong repository. Robolectric, for example, builds manifest receivers before Application.onCreate. Later, downloadObjects and the upload path use that stale field.

I'll leave the field unassigned at construction and assign it in onReceive. The assignment goes after the check for a null intent or action and before the action dispatch, so it happens when a broadcast actually arrives. I'm keeping it as a field rather than a local because the helper methods read it. A comment will say why the lookup is deferred. A test should build the receiver before application start, send TRANSFER_UPLOAD and TRANSFER_DOWNLOAD broadcasts, and check that records land in the database.